The nano-protobuf message classes, TGetUserInfoByNickNameReq among them, call the coded stream helpers through single-letter names like a() and declare a narrow OutOfSpaceException. Nobody can read what they do, and they don't line up with the library's named API. The classes should use the readable named methods and declare the exceptions the library actually throws.

Right now TGetUserInfoByNickNameReq reads each tag with input.a(), and nothing in the file says what that does. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom and parseFields declare nothing, even though parsing a byte stream can fail. I'm switching the tag read to readTag() and declaring IOException on writeTo, mergeFrom and parseFields, with the java.io.IOException import added. Wrapping or swallowing the failure inside parseFields would hide malformed input from callers, so propagating it is the better choice.

The nickname is still written unconditionally with writeString. That intentional "always present" behaviour must not change. The sibling messages need the same treatment: TGetUserInfoReq, TGetUserRoleInfoReq, TGetUserGameRRInfoRsp and QqOpenInfo. Each lettered call gets mapped to the method that matches the field's type, for example readInt64 for a long id, readUInt64 for uin, readInt32 for area and writeMessage for a nested message. Callers of parseFields probably need to handle or rethrow IOException now, and that needs checking. A round-trip test should confirm that an empty nickname still emits tag and length, that it parses back to "", and that a truncated buffer surfaces an IOException.